The sharing screens no longer build cleanly against the current lifecycle library and the current model types. In SharingViewModel, the static `Transformations.distinctUntilChanged` helper is out of step with the lifecycle version in use. The sharing stream's nullable type does not match what the detail screen expects when it observes `fetchSharing()`. The currency code fallback is called as a getter method, not accessed as a property. SharingViewModel should compile and behave as it does today, consistent with the other view models being updated alongside it.

Right now `userMe()` wraps `userMeLive` with `Transformations.distinctUntilChanged`, and it builds a new wrapper on each call. `sharingLiveData` is a `MutableLiveData<Resource<Sharing?>>`, and `fetchSharing()` exposes it as `LiveData<Resource<Sharing?>>`. The dynamic price path calls `sharing.priceCurrency.getCodeWithFallback()`. SharingDetailActivity observes `fetchSharing()` with a lambda typed `Resource<Sharing>`, so the nullable inner type no longer lines up. The currency type probably now exposes `codeWithFallback` as a Kotlin property. FixedIntervalsAdapter is switching to that property as well.

I'm switching to the `distinctUntilChanged()` extension from `androidx.lifecycle`, which is the form the library now offers. MySharingsListViewModel is making the same move. The behaviour stays the same: an equal `User` posted again doesn't re-notify observers, and each call still returns a fresh wrapper around the same source. I'm tightening `sharingLiveData` and `fetchSharing()` to `Resource<Sharing>` and leaving the data inside nullable through `Resource` itself. I chose that over adding casts or `!!` at call sites, because loading and error states already carry no payload through `Resource`. The other streams here, like `ownBookingDays`, keep their nullable lists, since nothing forces a change there.

Anywhere that posts to `sharingLiveData` must now hand over a non-null `Sharing` inside a success resource. Any place that might post a null sharing still needs a look, probably where `getSharing` maps the use case result. A test should check that `fetchSharing()` emits loading and then success with the fetched sharing. It should also check that `userMe()` stays silent when an equal user is posted twice, and that the dynamic price string still uses the currency fallback code.